The Google Play purchase path has end-to-end coverage, but the web payment flow started by `WebPay(serverId, roleId)` has none. A regression anywhere in it would go unnoticed. That covers the hosted pay page failing to open, the page's order submission not reaching the channel page, or a completed channel payment not ending the flow. I want a test that drives the whole web flow the way a player would. It should go from the entry call through to the game being told the payment succeeded, using the fake server's own order and result. This matters because web pay is a real revenue path.

The payment test class already drives the billing flow against a fake server and an activity. It checks restored orders and game order IDs and uses `waitFor`, `mark()` and `waitForMessage` to wait on asynchronous callbacks. The web pay path is different. `core.WebPay("server-1", "role-1")` probably shows an inline dialog fragment whose WebView loads the server's pay page. The page then calls back through a JavaScript bridge registered as "XDInlineWebPay" to submit an order. A second fragment then loads a channel page for that order. A navigation carrying a success marker leads to a result confirmation dialog, and confirming it reports "TDSGPaySuccess" to the game. Nothing exercises this chain today.

I want to drive it from the public entry point rather than building the fragments directly. Robolectric's WebView shadow gives me the last loaded URL and the registered JavaScript interface. I can assert that the inline page is `server.url() + "/web/pay"` and call `submitOrder` exactly as the page would, with product, country, channel and payment type JSON. The order ID then comes from the fake server's `webOrders`, so the channel URL check against `"/web/third/" + orderId` ties the client to the order the server actually created. I mark the order paid with `payWebOrder` before simulating the success navigation. The URL I pass to `shouldOverrideUrlLoading` is the channel's last loaded URL plus "#success". That way the test exercises the client's URL interception and not some shortcut. Whether the success check queries the server or just reads the fragment should still get a look. Paying first keeps the test honest either way.

The fragments are shown asynchronously, and their views may not exist when `findFragmentByTag` first returns them. So I need a small helper that waits until the fragment is found by its simple class name tag and its view is non-null. A second helper resolves view IDs like "web_container", "containerWebView" and "tv_confirm_button" by name, since the R class may not be handy from this test. Before tapping confirm I reuse `TDSGCoreTest.pauseBetweenTaps()`. Click debouncing probably drops a tap that comes too soon after earlier interaction. I also need the Robolectric `shadowOf`, `DialogFragment` and `WebView` imports, along with the SDK's fragment, bridge and confirm-dialog classes.

The test should pin down four things. WebPay loads the server's pay page. The bridge's submitted order produces a channel page for the server-created order. A success navigation on a paid order raises the confirmation dialog. Confirming it delivers "TDSGPaySuccess" after the recorded mark.